The cart edit dialogs and the product library both need the active promotions, but the sales service locator does not expose them under the names those callers read, so they cannot reach the promotions data. The same class also carries override markers on several accessors and on the customer-utilities inject method, which probably no longer match any interface method and would stop it from compiling. I want the promotions reachable under the expected names, backed by the existing promotions cache, and the class compiling again.

The locator already builds promotionsCacheProvider for binding 21 (PromotionsCache). It also exposes many public Provider fields that alias existing bindings under the names their callers use: productLibraryASProvider points at productSearchRepositoryProvider, and existingPrinterListService points at locationRepositoryProvider. The cart edit dialogs and the product library probably read the promotions through fields of their own, and no such fields exist. I will add promotionsSourceProvider and activeLinePromotionsProvider as public fields with a comment naming binding 21. I will assign both to promotionsCacheProvider in the same block where the other aliases are set, after that provider has been built. I keep the aliases in place rather than creating a second cache. That way both callers share one PromotionsCache instance and see the same active set, which matches how the other aliases work.

Separately, getPaymentMethodUtilitiesProvider, getCashManagementApplicationServiceProvider, getSecurityServiceProvider, provideConsoleNavController, provideTimeClockApplicationService and inject(CustomerUtilities) are all marked @Override. The interfaces this class implements probably no longer declare these methods. Each annotation would then be a compile error. I will drop the annotations but keep the methods, because other code may still call them directly. I still need to check GeneratedComponent, AppGraph and the other implemented interfaces to confirm none of them declares these signatures, so I do not hide a real signature mismatch.

A test should confirm that, once the locator is initialised, both new fields are non-null and return the same instance as promotionsCacheProvider. It should also confirm that the cart edit dialog and the product library receive promotions through them. The class compiling is itself the check that the override change is correct.